Unbinding an Android push lease builds its API call inline inside the push repository, while related work runs through the shared task lambda. The unbind call should be handled by that shared lambda so it lives in one place. Behaviour must stay the same: the same session token and request body, and the journal entry dropped only on success.

Today, when a lease is unbound, AndroidPushRepository passes an inline lambda to dispatcher.executeRequest for ServiceFeature.AIO. That lambda calls api.unbindAndroidPush with lease.authorizationToken and a PushUnbindBody built from the device's installationId and the lease's intentId, and it applies `!!` to the result. All of this sits inside a 1 500 ms withTimeoutOrNull. Only a SuccessResponse leads to journal.deleteByDeviceInfo. I want that call to become TaskLambda kind 2, with the repository as receiver and the lease as argument, cast to the suspend function type executeRequest expects. That keeps the call shaped like the other task kinds rather than as a one-off closure.

TaskLambda reads `api` from the repository, so `api` has to go from private to internal. I should confirm both classes build in the same module. PushUnbindBody is no longer used in the repository, so its import goes there, and ApiEnvelope, JsonElement, Response and TaskLambda come in. The new kind drops the `!!`, so I need to check whether unbindAndroidPush can ever return null and how executeRequest would treat that. The timeout and the success check stay as they are. A test should pin three things: unbind sends the lease's token and body, success removes the journal entry for that deviceInfo, and a failure or timeout leaves the entry in place.